The method that builds the competition API service is hard to read and hard to maintain. Its locals and calls use unclear type names and one-letter methods such as `c()` and `b()`. The Moshi builder is even typed as a flexbox class. A reader cannot tell which steps start a builder, register an adapter, build a Moshi instance or create a Retrofit service. I want this method, and the Retrofit use in the component wiring, written in terms of the real OkHttp, Moshi and Retrofit types and their normal method names. Behaviour must stay the same: the same adapters, in the same order, on the same instances.

`createApiService` takes an OkHttp client, a Moshi instance and the Retrofit factory from the parent `AppComponent`. It then takes a second Moshi from the same provider and builds a separate blocks builder. On that builder it registers `EditorJsListTypeJsonAdapter` and a factory built with the argument 6, then builds a Moshi from it to feed `EJBlockAdapter`. The outer builder gets only that block adapter plus a polymorphic adapter keyed on the "status" field of `BaseCompetitionStageResp`. That adapter has four labels: registration, in_progress, awaiting_results and finished. A Moshi built from the outer builder goes into `createRetrofit`, and `CompetitionApi` is created from the result. None of this is visible from the names. `md.l0_2` is the Moshi, `kj.g0_2` is the client, `com.google.android.flexbox.c_2` is the builder, and `nd.a_2` with `.c(...)` and `.b()` is the polymorphic factory.

The problem is readability, not logic. The opaque types force anyone touching this code to reverse-engineer each call before they can reason about adapter order. Order matters here. The comments stress that the list-type adapter and the factory must be registered before the blocks Moshi is built, and that only the finished block adapter goes to the outer builder. So I am renaming to `okhttp3.OkHttpClient`, `com.squareup.moshi.Moshi` and `Moshi.Builder`, and expressing each step with `newBuilder()`, `add(...)`, `build()` and Retrofit's `create(...)`. The polymorphic factory gets descriptive names for its subtype registration and build steps.

I am keeping the structure step for step rather than collapsing it into one chained expression. The two-builder split and the build point of the blocks Moshi are exactly what the comments document, and folding them together would hide that. There are two places where the replacement is not purely textual. First, the factory is currently appended straight to the builder's internal list through `blocksBuilder.a.add(factory)`. Routing it through `add(factory)` should land it at the same position, but I need to confirm that the factory type is accepted by the builder's public `add` overload and is appended in order. Second, `new md.l0_2(builder)` becomes `builder.build()`, which I expect to produce the same Moshi from the same registered adapters.

I am deliberately leaving the `CustomBlockRegistry.blocks.add(block)` call where it is. It still appends an entry to the static list on every call, as its comment warns, and changing that is a separate decision from this cleanup. The `ab.a1_2.h` and `ab.a1_2.g` null checks also stay as they are, including the one on `moshiBlocks` before it is used.

This has to happen together with the component wiring. In `ComponentProvider`, the menu, tariffs, reports and company paths cast the Retrofit holders to an unclear type, and the menu path calls `.b(...)` while tariffs and reports go through a helper. Those become `retrofit2.Retrofit` with `create(...)`, and the helper those paths use is renamed accordingly. `AppComponent` needs `primaryRetrofitHolder` and `secondaryRetrofitHolder` exposed as fields bound to the two Retrofit providers, so every path reads the holders by the same names. Reports keep using the secondary holder, and menu and tariffs keep using the primary one.

A test should pin down that the created `CompetitionApi` parses a stage response for each of the four "status" labels into the right subtype. It should also check that editor block content still goes through `EJBlockAdapter` with list types resolved, which shows the blocks Moshi was built after its adapters were registered. A light check that the ComponentProvider indices for menu and reports still produce working APIs from their respective Retrofit holders would confirm that the wiring rename did not swap the holders.